In VideoAllData and the activities around it, connectivity checks and Android version checks use bare literals: network type numbers 0 and 1, and SDK level 33. Readers have to look up what they mean or lean on comments. The checks should say what they mean, with behaviour unchanged.

In VideoAllData, the network-stream dialog gets its connection state from getNetworkInfo(0) and getNetworkInfo(1). Only the variable names mobile and wifi make clear these are mobile and Wi-Fi. Later, the permission choice compares Build.VERSION.SDK_INT against 33 to pick storge_permissions_33 over storge_permissions, and the comment above has to explain that 33 is TIRAMISU. The framework constants ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.TIRAMISU express this directly. Their values match the literals, so the null checks, the CONNECTED tests and the >= cutoff all behave the same.

I am deliberately not moving to the newer NetworkCapabilities API. That would change logic, and this is meant to be a readability pass. The same literals show up in VideoFolder, SplashScreenActivity and AllVideos, so those need the same treatment. The splash cutoff in particular must match this one so the requested and checked permission sets line up. No new test is needed beyond confirming the build and that behaviour on API 33 and below is unchanged.